When the overlay activity falls back to a queued asset, a record taken from the "triggerFromNotification" queue is never removed, so the same notification overlay keeps coming back. Using it also wipes the "nextStart" queue, so a pending next-start overlay is lost without being shown. Each queue should be cleared only when its own record is consumed. Also, start-up should not be marked for termination unless the manager reports the overlay activity as running.

In the fallback branch, when isTerminateNecessary is set and no asset was found yet, the code first asks AssetQueueDataSource for the last "triggerFromNotification" record, unpacks it and sets hasOverlayDownloaded. Only if that is null does it look at "nextStart". After either lookup, the shared block unpacks the record, calls deleteAll("nextStart") and clears isTerminateNecessary. The existing comment already admits that the deletion is tied to the wrong queue. A notification record empties "nextStart", which it never read, and leaves its own queue untouched, so it is picked up again on the next run. I want each deletion next to the lookup that used it: deleteAll("triggerFromNotification") inside the notification branch, and deleteAll("nextStart") only when the nextStart lookup actually returns a record. The shared block then only unpacks and clears isTerminateNecessary. I am rewriting the comment to match.

Separately, the later check sets terminateStartUp whenever there is no first start, no downloaded overlay and no queued download. I am adding a condition so this only happens when Manager.getInstance().isRunning("overlayActivity") is true. That means start-up is probably not torn down when the manager does not consider the overlay activity running. Tests should check three things. A notification record is consumed once and does not reappear. A pending nextStart record survives a notification-triggered start. The nextStart queue empties only after its record is used.